The payment screens pass the bare number 65 as the request code when they launch MelriraActivity, and each onActivityResult checks for that same literal. Nothing ties a screen's launch to its result check except that the two numbers happen to agree. If one of them drifts, the payment outcome is silently ignored. The code used for the Melrira payment callback should be defined once and shared by every screen that launches or handles it.

Right now PaymentSummaryActivity calls startActivityForResult(intent, 65) and then handles the result only when requestCode == 65. A comment even warns that the two must match. The same literal appears in NewPaymentSummaryActivity, BillPaymentActivity and PrePaidBillPaymentActivity. The other code in this file is the share call with request code 100. Its KDoc says onActivityResult handles only 65, so nothing acts on the share result. The problem is simply duplicated magic numbers. A typo at either end breaks the payment flow with no error, because an unmatched result is dropped.

I'll use a shared constant, Constants.MELRIRA_CALLBACK_REQUEST_CODE in com.solnelio.android.utils, and reference it at both ends in every activity. A private constant per class would keep each launch consistent with its own handler. But the code belongs to the Melrira callback, not to any one screen, and the other activities already use the same value. The value itself must stay 65, so behaviour doesn't change. The comments that mention 65 need rewording, including the share KDoc, which should now say "the payment code" instead.

The related 865 permission code in SuccessDialogHandler and the bill-payment activities gets the same treatment through PermissionUtils. A test should check that the constant equals 65 and that a result with this code and non-null data reaches the payment-status handling.